When a transparent widget is taken off the home screen, its stored data is not kept as pending deletion, so it cannot be restored the way photo widgets will be. After a backup is restored on a new host, its tap actions and settings also stay under the old widget id. Both cases should behave as they do for the photo widget.

Today TransparentWidgetProvider is an empty AppWidgetProvider that holds only a static marker field, so it overrides neither onDeleted nor onRestored. As a result, nothing in it records a removal as pending deletion. After a restore, nothing in it moves data from the old ids to the new ids the host assigns. PhotoWidgetProvider is getting the same two callbacks in this change. Both kinds of widget share one WidgetStore, so I mirror that code: get the store from the application's graph through widgetStoreProvider, call updateWidgetSetting(id, true) for each deleted id, and hand both id arrays to restoreWidgetIds.

restoreWidgetIds blocks in runBlocking and pairs ids by position. It skips an index when the new array is shorter and skips pairs where the id did not change. So onRestored returns only after the data has moved, and arrays of different lengths cannot overrun. A test should probably check that deleting a transparent widget marks it removed without wiping its rows. It should also check that onRestored moves rows from the old id to the new one.